StatisticsManager exposes a public static helper, access$getStatsDataSource$p, whose only job is to hand out its private stats data source so the time-in-level switchMap can reach it. This widens the class's API for no reason. The data source should stay private, with the lambda reading it directly.

Right now the anonymous Function1 inside the StatisticsManager constructor gets the data source by calling StatisticsManager.access$getStatsDataSource$p(StatisticsManager.this). It then calls getStatsTimeInLevel(user.getId()). That public static accessor is the only thing that exposes statsDataSource to the outside. An anonymous inner class in the same Java class can already read the private field, so the accessor adds nothing except an odd public entry point. I'll replace the call with statsDataSource.getStatsTimeInLevel(user.getId()) and delete the accessor. Any other code that calls access$getStatsDataSource$p would break, so I still need to search the project for callers. I'm keeping the switchMap wiring and the empty observer as they are.

The same cleanup fits other helpers of this kind. PackProgressManager's lazy block can read levelManager directly instead of going through access$getLevelManager$p. GameControlHandler's updateGameStyle$default only forwards -1 when mask bit 1 is set, so setGameControl can call updateGameStyle(-1) itself. None of this should change behaviour. A test should confirm that statsTimeInLevel still asks the data source for the current user's id when the user changes.